The profile-to-chat test in ProfileJobsTest is brittle. It waits on profile text beyond the user's name and prints debug output at points where it tells us little. When it stalls in the chat room, we need to see what that screen showed, because today a timeout gives no useful output.

Right now the test signs in, opens profile 3, and waits for the screen to contain both "Alex Cohen" and "Morning ritual.". That second string is profile content that has nothing to do with the send-message flow. If it loads late or changes, the test fails for the wrong reason. The test also prints the profile screen and, after the room wait succeeds, the room screen. Those prints only run on success, which is exactly when nobody needs them. I'll reduce the profile wait to just the name, which is enough to know the profile is up before tapping send_message_button. I'll drop the USERPROFILE print.

For the room, I'll wrap the runUntil in try/finally so the "ROOM" dump prints even when the wait throws. That keeps the debug value for the timeout case. The test should still pin down that BaseChatRoomFragment appears and shows "Alex Cohen".